Tapping "log in" on the account panel does nothing useful today. It never starts a sign-in, and it only shows a "log in failed" toast when nobody is signed in. It should open the sign-in, then sync every save slot to the cloud, and show the failure toast only when the sign-in or sync actually fails.

Right now showLogin in LoginManager only checks LoginHelper.isSignedIn() and, if that is false, shows the log_in_failed toast. Nothing ever opens a sign-in screen, so a signed-out player always gets the failure message. LoginHelper now offers signIn, which succeeds at once for an account that is already signed in and otherwise runs the sign-in screen. SyncManager gains a Callback interface and finishSync, which records the sync time and sets "SYNCED". I route showLogin through LoginHelper.signIn with a LoginResultListener wrapping a SyncManager.Callback, the same shape SyncManager.sync now uses. That keeps the login button and the sync button on one path instead of duplicating the upload logic. On success I call finishSync. On failure I set the state to "FAILED" and keep the toast.

LoginResultListener wants a FragmentActivity, so the parameter type narrows from Activity to FragmentActivity. Every caller of showLogin needs checking for that. I still need to check what LoginResultListener does with the trailing true. A test should click tv_log_in_button and confirm nobody is signed in yet. It should then complete the sign-in, wait for "SYNCED", and check that the progress reported is 20, 60, 100 and that the save slot lands in the user's cloud store. A failed sign-in should leave "FAILED" and show the toast.